In the upgrade dialog opened from the side menu's update entry, the update button does not start the update, and the dialog has no title when no content is passed. The button should start the update through Play's flow or the store page, notify the dialog's listener and close the dialog.

Today ClickListener switches on kind. For 4 it casts target to UpgradeDialog, calls actionListener?.onClickUpdate(), then resultListener?.launch(hostActivity, null), then dismisses. It never uses the dialog's upgradeHelper, which is the checker the button is supposed to start the update with. When resultListener is unset on this path, which is probably the case, the tap only closes the dialog. app.listeners.DialogClickListener already has an UpgradeDialog branch that starts the update through that helper, tells the listener and dismisses. Rather than fix a second copy that could drift again, I make ClickListener a typealias of it. Existing ClickListener(target, kind) call sites should keep compiling, but I still need to confirm that DialogClickListener has the same constructor. Kinds other than 4 did nothing here, so I must check what DialogClickListener does with them.

Separately, UpgradeDialog's default config gets the have_new_upgrade title. A test should drive the side menu's update entry. Offline, it should show the main_activity toast. Online, with FakeAppUpdateManager offering 122 and no startable flow, the dialog should show that title and a message containing "new version". The button should open the store, and the close icon should dismiss the dialog.